The model's user functions (fn.*) still use the old function and context types, while the built-in functions such as log and the event handler now take MolangContext2 and the MolangFunction arguments. User functions should work through the same function contract, so the parser and the other functions can call them like any built-in function.

Right now `getFunction` returns one `LazyFunction` per name through `computeIfAbsent`, and that instance stays until refresh. `LazyFunction` holds its resolved body as an `Expression`. Its `evaluate` takes an `ExpressionContext` and returns null at once unless the entity is a `ConditionContext`. The built-in functions and `ConditionContext` are moving to `MolangContext2`, and `findFunction` now hands back a `MolangEvaluator`. So the cached wrapper has to implement `MolangFunction`, store a `MolangEvaluator`, and take `MolangContext2` in `evaluate`.

Because `MolangFunction` now extends `Expression` with a default bridging `evaluate`, returning `MolangFunction` from `getFunction` should still satisfy the parser's lookup. That means I don't need a separate adapter class. I'll keep the caching as it is: the same instance per name until refresh. A non-`ConditionContext` entity should still yield null without a lookup. Any other callers that typed the result as `ExpressionFunction` need a look. Tests should pin down three things: the instance is the same per name until refresh, a foreign entity gives null, and a call through the Expression bridge reaches the user function.